In the agenda screen's onCreateView, the local holding the fragment arguments is called pBundle, a cryptic name that hides what it holds. Give it a clear name so the argument-reading code is easier to read and maintain, without changing any behaviour.

In onCreateView of AgendaFragment, getArguments() is stored in a local named pBundle. That local is then read for the event id, three "previous screen" booleans (isPreviousScreenSpeakerDetail, isPreviousCheckInScreen, isPreviousScreenChat) and the speaker id. The "p" prefix is unclear and says nothing about where the bundle comes from. Renaming it to args matches the getArguments() call and the common fragment idiom, and makes the block plain to read.

This is a rename only. Every key, getter and assignment target stays the same, and so does the order of reads around the DataStore.queryOne call. The local is scoped to this method, so nothing else in the file needs changing. A null arguments bundle would still throw, just as before. I am not adding a guard here, because that would be a separate behaviour change. No new test is needed. Existing agenda tests, if there are any, should still pass unchanged, which confirms behaviour is preserved.